Beans pick session contexts and tab data by raw numbers, for example getContext(0), getContext(3), isLoaded(2) and waitFor(1). This makes the code hard to read, and it is easy to pass the wrong index. Every caller should instead refer to the context or tab it means by a name.

In InitializeDrivesConfirmationBean, the switch on currentContext has bare case 0 and case 3. Each branch then calls SCMSessionData.getInstance().getContext with that same literal and reads getDisks from it. Nothing there tells a reader that 0 is the storage context and 3 the physical-resources context. Other beans do the same thing, and they also pass tab indexes such as 2 or 1 for disks to isLoaded and waitFor. These indexes differ per context class, so mixing them up is easy. I am replacing the literals with named constants: STORAGE_BEAN_CONTEXT and PHYSICAL_RESOURCES_CONTEXT on SCMSessionData here, plus the create-pool, create-volume and per-context tab constants elsewhere.

For this to compile in a switch, the constants must be compile-time constants with the same values as today. They probably still need declaring in SCMSessionData and the context classes. Behaviour must not change. This bean still skips waiting and assumes the disks are already loaded. A test should check that each named constant maps to the same context and tab as the old number did.